The rotation dropdown for previews and labels breaks the page: its selection model throws UnsupportedOperationException on every getOption and getLabel call. It should offer the four quarter-turn rotations, 0°, 90°, 180° and 270°, so users can pick an angle for a preview or label.

Right now RotationAngelModel extends AbstractSelectionModel and implements IPropertySelectionModel. Its constructor does nothing, and getOption and getLabel both throw "TODO" exceptions, so any Tapestry PropertySelection bound to it fails as soon as it renders. Several sibling models in this package are stubbed the same way: LabelAllignmentModel, LabelFontStyleModel, ArchiveTypeSelectionModel and others. They are all moving to a shared LabeledSelectionModel base that collects option/label pairs through addOption. I'll put this class on that base too and not write index logic by hand, so the behaviour stays consistent with the others.

The option value is the number of quarter turns, so the loop gives 0 to 3 as options. Each label is that value times 90, followed by a degree sign. It needs no I18n because the labels are plain numbers. Code that reads the stored rotation probably expects quarter turns and not degrees, and that still needs a look. A test should check that there are four options, that option n has the label n*90°, and that the index order follows the option order.